The add-license-plate screen in the Norsavex navigation graph no longer matches the add-plate composable or the plate view model. It calls the composable with parameter names it does not accept, reads state flows the view model does not expose, and passes callbacks of unclear origin. Users need to be able to pick a country, type a plate and see it validated as they type. The add button should only be enabled when the plate is valid and should show loading while the plate is added. After that the app should return to the plate list, with the toll switched on when a payment method exists.

Right now the graph content reads `licensePlateText` and `isLoading` from `norsavexState` and imports `AddLicensePlate` from `app.checkout`. It hands that composable `text`, `isLoading`, `showDialog`, `selectedCountry`, `onValueChange`, `onAddPlate`, `onBackClick` and `showBackButton`. The value-change and add callbacks come from `co_2(norsavexState, 3)` and `TextCountryActions(norsavexState, 1)`, and I can't tell what either of those does. The composable that matters is `AddLicensePlateScreen.AddLicensePlate`. The view model exposes `licensePlateInput`, `selectedCountry` and `isValid`, so the screen has to be rewired to those.

The composable wants `licensePlate`, `enabled`, `loading`, `country`, `onCountryChanged`, `onLicensePlateChanged`, `onAddLicensePlate` and a `norsavexOnboarding` flag, and the flag is true here. I'm dropping the unclear callbacks and using explicit handlers. Country changes become a remembered lambda that takes a `Country` and calls `norsavexState.setCountry`. Text changes go to `LicensePlateChangeHandler`, which calls `validateLicensePlate` with the plate and the country. The add button uses the new `AddLicensePlateBackAction`, which takes the plate view model, the payment method view model, a `MutableState<Boolean>` for loading and the nav controller. It sets loading to true and calls `addLicensePlate`, passing whether `paymentMethod.value` is non-null. In the completion callback it clears loading and calls `navigateUp`. The `isValid` flow drives `enabled`. The existing remembered `mutableStateOf(false)` becomes the loading state that both the button and the action share. The `remember` keys stay on `norsavexState`, and for the action also on `viewModel` and `navController`, so recomposition doesn't recreate the handlers.

The sibling graph content and the activity content are moving to their composables' current signatures too. The nav graph builders are moving the same way, so the callers probably need to be checked together. The `Country` import has to resolve from the models package, and the old `inputs` import goes away.

Tests should check several things. Typing a plate triggers validation with the selected country. Picking a country calls `setCountry`. The button's `enabled` follows `isValid`. Pressing add sets loading to true, passes whether a payment method exists, and after completion clears loading and navigates up exactly once.